The strength-type picker adapter used on the update-medicine screen still names its two lists after payment types. One list holds the display names shown on each row and the other holds the matching ids written back into the medicine being edited, but both are called payment-type lists. The name was probably carried over from a copied payment-mode adapter. That misleads anyone reading or extending the prescription code. The fields and constructor parameters should say they hold strength type names and ids. The picker's behaviour, highlighting and selection must stay exactly as they are.

Today PrescriptionStrengthAdapter takes a context and two string lists, stores them as paymentTypeList and paymentTypeIdList, and uses them throughout. getItemCount returns the size of the id list. onBindViewHolder puts the name at the row's position into payment_mode_txt. It then compares the id at that position, ignoring case, with getStrengthType() of the medicine at UpdateMedicineDetailsActivity.position in ChoosePrescriptionTempleteActivity.createPrescriptionMedicineGetterSetterArrayList. A match gets the #3C94FB tint and every other row gets #A1CCFD. The click handler reads the row index from the view tag, writes the id into setStrengthType, and calls refreshStrengthAdapterDetails.

None of that has anything to do with payments. The misleading names are the whole problem. I will call the lists strengthTypeNameList and strengthTypeIdList, so the constructor parameters describe what callers must pass, in order: names first, then ids. The sibling PrescriptionMedicineStrengthAdapter has the same leftover names, and there its lists feed getDrugType and setDrugType. I am renaming its lists to drugTypeNameList and drugTypeIdList in the same pass, so the two pickers read consistently.

I am keeping this to a pure rename. The code also hints at other cleanups. The view ids payment_mode_txt and payment_mode_layout carry the same stale naming. The selection state lives in static fields on two activities. Renaming the view ids means touching the layout XML and every adapter that shares that row layout, which is probably more than these two files. Replacing the static lookups is a behavioural change. Both are worth doing separately, but mixing them in would make this change hard to review.

Because only identifiers change, the edge cases are unchanged, and I need to carry every reference over so none is left pointing at an old name. Row count still comes from the id list, so a names list shorter than the ids would still throw inside the try block and be printed. The highlight still depends on the static index being set before binding. Argument order at call sites does not change, so callers that build these adapters should compile untouched. I still need to look for any code that reads paymentTypeList or paymentTypeIdList on these adapters directly, since the fields are package-private.

A test, probably an instrumented one given the static activity state, should pin down the unchanged behaviour. Set a medicine with a known strength type at a known position. Bind the adapter and check that only the row whose id matches, ignoring case, gets the darker tint. Then simulate a click on another row and check that the stored strength type becomes that row's id. A matching check for drug type on the sibling adapter would cover the other half of the rename.